The header comment listing the script commands the launcher understands leaves out the one that puts a photo, or a QR code of some text, among the device's pictures. The comment on download still speaks of a user extra. Both comments should match what the launcher does.

The class comment is the only reference for writing a script, and it lists each command with its arguments. The picture command is missing from it, so someone writing a scenario would not know they can seed the gallery with a named photo or with a QR code that encodes some text. I'll add it to the list next to shot, in the same terse form as the others: picture name [qr text], with a short note in parentheses on what it does.

The comment on download says the course is stored as the user named by the user extra. I believe it now goes to whoever is signed in, but I still need to check how download picks the user before I rewrite that sentence. Since only comments change, there is no behaviour to test. I'll just reread the list against the command parser so every command name and argument matches.